The sign-in and registration entry points in SignInRegisterHandler take their source argument as a type from the presentation layer's tracking package. That means the domain layer and any module that only knows the domain cannot describe where an auth flow started. The source of an authentication flow should be a domain-level concept. Callers in any layer should be able to pass it to signIn, register and requestLoginOrRegister, and tracking and auth logic should keep working as they do today.

Today requestLoginOrRegister, register and signIn each accept an optional authSource typed as AuthSource from seek.base.auth.presentation.common.tracking. All three default it to null. They pass it down to the private auth0RequestLoginOrRegister, which likely uses it to label the Auth0 flow and the LoginSucceeded or RegistrationSucceeded events. The trouble is that the type lives in presentation tracking. Anything in or near the domain layer (use cases, AuthenticationProcessState) can't talk about where a flow came from without taking on a presentation dependency.

I'm moving the concept into the domain as AuthFlowSource in seek.base.auth.domain.model, next to AuthenticationProcessState. This handler then just takes the domain type. I could keep AuthSource and map between the two at the boundary. That would leave two parallel types to keep in sync, so I'd rather switch the parameter type outright. The public function signatures keep their shape: the parameter is still nullable with a null default, and its position and name are unchanged. Named-argument and positional callers only need to pass the new type. The removed import of AuthSource must not leave any other reference in this file.

Elsewhere, every caller that builds an AuthSource to call signIn or register has to change. So do the tracking events that read the source, which need to accept AuthFlowSource or convert from it. I still need to check whether other code uses AuthSource before deleting it. Tests should confirm that a given AuthFlowSource reaches the tracked LoginSucceeded and RegistrationSucceeded events unchanged, and that a null source still behaves as before.